When the plugin's About dialog is opened as a modal dialog, it comes up essentially empty. The OK button and the rest of its contents do not appear until after the user closes it. The dialog should show its full contents, including the OK button, whether or not it is modal, so users can read it and dismiss it normally.

In the `VAgeJ2About` constructor, `setVisible(true)` is called right after the BoxLayout is set. That happens before the background, the components, `centerOnScreen()` and `pack()` run. For a non-modal dialog this mostly works, because the call returns and the rest fills in afterward. For a modal dialog, `setVisible(true)` blocks until the dialog is closed. So the window appears with nothing built into it, and the remaining construction only runs once the user has dismissed it. The fix is to make showing the dialog the very last step, after `pack()`. I considered keeping the early call and revalidating later, but that cannot work when the call blocks. Moving `setResizable(false)` is not needed, since it does not block.

The test has to catch the blocking case, so it constructs the dialog with the modal flag on a daemon thread. The test thread is then free while the constructor blocks. It polls until a window titled "OptimizeIt" appears and asserts that an "OK" `JButton` can be found in it. Finally it disposes the dialog on the event thread, which lets the blocked constructor return and keeps the dialog from leaking into later tests.